The shared base for the "mine" tests logs u1 in only as a side effect of opening MainActivity on a tab. Some new tests need to call the server as the logged-in user before the screen is opened. Others need to drive the activity's lifecycle afterwards. Login should happen for every test up front, and tests should be able to reach the running MainActivity's controller.

Right now openTab first does three things in order. It calls login("13800000001", "123456"), builds MainActivity with Robolectric.buildActivity(...).setup(), and keeps only the activity in main. A test can't act as u1 before the main screen exists. For example, a collection test wants to call api().collect with GlobalFun.getUserId() and then open the collect screen. The ordering of steps is baked into the helper. Because only the activity is kept, a test also can't pause, resume or recreate MainActivity through its ActivityController.

I'll move the login into a @Before method, logInU1, so every subclass test starts with u1 logged in. That is simpler than adding a flag or a second openTab variant. openTab will keep the controller in a new mainController field next to main. All mine tests probably want u1 anyway, so forcing login for every one looks harmless, but I should check that no subclass logs in another user itself. The static view(Activity, int) helper can go, because tests can call findViewById directly. Any callers of it need updating. The existing tests should pass unchanged. The new lists test relies on being logged in before openTab, and on the server call made after it being seen.